Several screen test classes each keep their own private copy of the helper that builds and binds a RecyclerView row at a given position, and the main screen test reaches into SwipeRefreshLayout by reflection inline to fire a refresh. The copies can drift apart; one test already builds its rows with a hard-coded view type instead of asking the adapter. The simulated refresh also skips the spinner state a real pull shows. I want one shared way to get a bound row and one to simulate a pull-to-refresh. Both should behave like the real app, so every screen test exercises the same thing.

Right now the main screen test and the info screens test each define a private static row(list, position). It asks the adapter for the item view type at that position, creates a view holder with createViewHolder, binds it with bindViewHolder, and returns the holder. The virtual reception test does the same steps inline but passes a literal 0 as the view type for both rows it builds, including the one bound at position 1. That works only while the application list adapter has a single view type. If a second type is ever added it would quietly build the wrong holder, so the shared version has to keep asking getItemViewType(position).

The refresh helper in the main screen test gets the private mListener field from SwipeRefreshLayout by reflection and calls onRefresh on it directly. The layout's refreshing flag is never set. A real pull sets refreshing before the listener runs, and the app code probably clears it again when loading ends. A test that only calls the listener checks a path the user never takes. Any screen that looks at isRefreshing, or toggles it, would see a state it can't reach in use.

I'll move row into StartApp as a public static method with the same body. The tests already import StartApp for waitFor and Condition, so calling StartApp.row adds no new imports. Putting it in AppTestBase would also work for these subclasses. But row needs nothing from the test instance and sits naturally beside the other static helpers there. The pull simulation is different: it uses an Android support widget and reflection that belong only to Robolectric tests, so it goes into AppTestBase as a protected static pullToRefresh(SwipeRefreshLayout). It calls setRefreshing(true) first, then the listener's onRefresh. The Field import moves with it, and the java.lang.reflect.Field imports in the main screen test and the info screens test go away.

After that, the callers change. The main screen test's refresh passes the swipeToRefreshHomeLayout view to pullToRefresh, then waits as before for the adapter to differ from the old one. Every row(...) call in the main screen and info screens tests becomes StartApp.row(...). In the virtual reception test the adapter local and the inline create and bind calls give way to StartApp.row(list, 0) and StartApp.row(list, 1), while the item count check stays. I also need to grep for other tests carrying their own copy of the row helper or their own reflection on mListener and point them at the shared helpers. Tests I am not touching probably have a few more.

One edge case: setRefreshing(true) on a layout that has never been measured may act differently under Robolectric than on a device. I should confirm it doesn't throw and doesn't hold back the listener call. Another: the mListener field name belongs to the support library version in use. If that library is upgraded, the reflection now fails in one place instead of several, which is better. StartApp.row still binds into a holder detached from the list, the same as each old copy, so click handlers attached at bind time keep working the way the details dialog and organisation tests expect.

The existing tests should pin this down without any new assertions. The main screen refresh test has to see a new adapter after the simulated pull. The row contents, star drawables and search filter results have to read the same values as before. The virtual reception test has to bind its second row and still find no drawable on its image. If the refresh code ever checks the refreshing flag, a follow-up assertion that the spinner is off after loading would be worth adding.